The GUI code uses several names for the same ideas. Link manager and notes dialogs each use a different class to follow selection wishes from document changes. Rights checks are spread over differently named helpers for document-wide and per-item edit rights. This makes it hard to see which check applies where, and easy to pick the wrong one. I want one selection-following mechanism shared by list-style and table-style views. I also want one clear, consistently named pair of rights checks, one for the whole document and one for a single item. Dialogs, menus and the calendar should all use them.

Right now `LinkManagerDialog` builds a `SelectionSync` in `layoutComponents`, passing `doc` and `linkPanels` twice, because the panel list is both the selectable view and the row model. `NotesDialog` does the same job with a separate `TableSelectionSync` and an anonymous `RowDataMapper`. For rights, `updateButtons` calls `RightsCtrl.canEditDocumentNow`. Other views mix `canEditDocumentNow`, `canEdit` and `canEditBoard`. So there are two parallel selection classes and three spellings for two kinds of rights question.

I am folding both selection classes into a single handler. It takes the document, the selectable view and a row mapper, so the link dialog and the notes table construct it the same way. I keep the field name `selectionSync` in both dialogs so the rest of each class stays untouched. The document-level check becomes `canEditDocument`. The per-item checks, for calendars, notes, categories and boards, all go through one item-writability call instead of separate board and generic variants. I could keep the old names as thin delegates. I would rather update every caller, so only one vocabulary remains. That means touching the file menu, board tab popup, calendar panel and the other callers together.

The constructor ordering still matters. `doc` must be assigned before `layoutComponents`, because the handler and every `LinkPanel` read it, so I keep that comment accurate. I assume the renamed document check keeps the old semantics, though I still need to check that against `RightsCtrl`. Tests should cover three things. A selection wish from a document change must select the matching link panel or note row. Data not in the notes list must still map to -1. `newLinkButton` enablement must follow the document edit right.